The inline serial descriptor in app.core does not compile. Its equality check reads typeParameterDescriptors, which lives on internal kotlinx.serialization types and is not reachable from our module. Equality should compile and behave as before: same serial name, both sides inline, matching type parameter descriptors, and matching elements.

InlineSerialDescriptor.equals first compares serial names. If the other descriptor is inline and its typeParameterDescriptors match ours, it then compares elementsCount and checks each element by serial name and kind. The problem is that typeParameterDescriptors is a member of kotlinx.serialization's internal PluginGeneratedSerialDescriptor, not of the public SerialDescriptor interface, so the compiler rejects the call from app.core. Several other files in this module are getting the same treatment for the same reason: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus explicit imports of the library internals they use.

Here I add that suppression and opt into InternalSerializationApi. I import PluginGeneratedSerialDescriptor under an alias and cast both this and other to it before reading typeParameterDescriptors. Reimplementing type parameter tracking in our own class would drift from how the library computes it, so I read the library's value directly. The risk is that the cast to other throws ClassCastException if an inline descriptor is not a PluginGeneratedSerialDescriptor. I probably need to confirm that all inline descriptors are. A test should pin down both sides of equality. Two inline descriptors with the same name and element types must be equal. Descriptors that differ in type parameter descriptors, or that compare against a non-inline descriptor, must not be equal.